Several labels on the database view screen come up blank. The text under the table list when a database has no tables, the title of the dialog shown when the database is locked, and the context-menu item for opening a table (ITEM_OPEN) are all built from empty byte arrays, so users see empty text. Each should show real wording. The theme-switch path must keep recreating the activity on API 11 and later, and must keep working on older devices, under the helper class names the rest of the app now uses.

Right now each of these three strings is built with new String over an empty byte array, after a call to LocaleUtils.parseLocaleId(this). So setText on txtNoTables, the AlertDialog title in the "locked" SQLiteException branch, and menu.add for ITEM_OPEN all get an empty string. The locked dialog's message already comes from Strings.getDatabaseLockedMessage(), so only its title is blank. The fix is to fill in the byte arrays with the text bytes at each call site. I'll keep the parseLocaleId calls and the new String(byte[]) form, because ViewTable and EditTable build their labels the same way. Moving just these three into string resources would make this screen work differently from every other screen.

The theme handling in onActivityResult compares the loaded theme with editorState, applies it, and then picks a helper by Build.VERSION.SDK_INT >= 11 to call recreateActivity. HoneycombMenuHelper and LegacyMenuHelper are being replaced across the app, and ViewTable and DatabaseList already switch to RecreatingScaleFactory for 11 and up and NoOpScaleFactory below that. This file has to follow, or it won't compile once the old classes are gone. The API check and the call stay the same. I still need to confirm that both new classes expose recreateActivity(Activity) with the same behaviour: recreate on the newer path, and probably nothing on the legacy path.

Edge cases: the locked branch only fires when the exception message contains "locked", so the dialog title matters only there. A test should check that txtNoTables has non-empty text after onCreate, and that a long-press context menu has one item with ITEM_OPEN and a non-empty title. It should also force a locked-database exception and check the dialog title, then change the theme and confirm the activity is recreated on API 11 and above.